The copy loop in DiscImporter keeps its byte count in a variable called `n2`. The name says nothing and hints at a sibling `n` or `n1` that doesn't exist, so the size checks, hashing and writing are harder to read. Give it a descriptive name without changing any behavior.

Right now the loop reads into `buffer` until `in.read` returns -1. It throws if a read returns zero. It adds the count to both `size` and `total`, then rejects the stream once `size` exceeds `e.size` or `total` exceeds `DOMAIN_SIZE`. After that it feeds the bytes to the SHA-256 digest and to the output file, and reports progress every 32 MiB. Every step uses `n2`, and that name makes the guards look like they compare some second quantity. `read` says exactly what it holds, and the other files in this cleanup already use that name for the same role (for example IsoSource's `digest`), so I'll use it here too.

This is only a rename of a loop-local variable. It has to be replaced in every use in the loop body: the zero check, both accumulations, `md.update` and `out.write`. The exception messages, the ordering of the checks and the progress threshold all stay as they are. No new test is needed. The existing import tests should still pass: a short stream, an oversized stream that fails early, and a matching digest.